Voting in a live stream's poll does not work. A viewer watching a stream from the Top tab sees the poll's question, but picking an answer on the answer sheet goes nowhere. The chat never counts the vote, and the poll never shows the new result. The poll's own state flags also seem to be read wrongly. Viewers should be able to open the poll, choose an answer, have the chat count it, and then see the updated percentage for that answer, the same as every other viewer. Right now live polls are simply dead.

Today `ChatAnnotationsSource.onPosition` treats whatever it receives as playback progress and hands it to `dataSource.updatePosition`. This source is also the sender the annotation layer uses for poll answers. When `BasePlayerFragment.onAnswer` fires, the call that reaches it carries a poll id and an option id, not a position and a duration. So the answer is swallowed as a bogus position update and never gets to the chat. The fix is to send those two values to the chat with `dataSource.pollAnswer`. I am reusing the existing sender path rather than adding a separate callback, because that path is how the fragment already reports answers. I'll rewrite the comment there so the next reader is not misled by the method's name.

The second cause is in `AnnotationConverter`. In both places it builds a `Poll`, it passes `finished` after `anonymous` and `multiple`, but the constructor takes it straight after the poll type. A live poll can therefore come out looking finished, or with its anonymous and multiple flags mixed up. That could stop the vote sheet from accepting an answer at all. Both call sites need the same reorder, and I want to check the `Poll` constructor signature once more so the remaining arguments line up too.

The test should follow the real flow. It opens "Jazz evening live" from Top and plays it. It then waits until the last child of the fragment's `annotation_layout` is a `VoteView` and checks the question "Which tune next?". Next it opens the sheet through `vote_placeholder` and taps the "Take Five" row. The count comes back from the chat asynchronously, so the test idles until the second option's `getVotes()` reaches 1 instead of asserting at once. It then reopens the sheet and expects that row's `percentView` to read "100%". A small helper can idle the main looper and find the row in the latest dialog's `answers` list.

While I'm in this test class, the pause test in `recordedVideoPlaysWithProgressPausesAndResumes` also needs care. The pause is handled on the player's own thread, which Robolectric's main-looper idling does not drive. So after the click I give that thread real time with a short sleep, then idle the looper, and only then take the paused reading and check it stays unchanged.